RadioCategoryFragment fetches MainActivity in three places: the deferred layout-listener branch, the immediate branch that sets up the same registration, and the toolbar-title update. Each time it stores the activity in an untyped temporary and then casts it a second time. The radio-event handler also puts RadioFragment.Companion into a throwaway local before calling navigate. This clutter makes the fragment harder to read and review. I want these spots written in a direct, typed way, with behaviour left exactly as it is now.

In each of the three places, the fragment reads getActivity() into a FragmentActivity. It then builds an Object named candidate that holds the activity when it is a MainActivity and null otherwise, and casts that Object to MainActivity. The null check that follows guards both the player-height callback registration and setToolbarTitle. The cast from candidate can never fail, because a null casts cleanly and anything else has already passed the instanceof test. So the two steps are just an indirect way to write a conditional typed expression. In the OpenRadioEvent branch, RadioFragment.Companion goes into a local called navigation, which is used once for navigate(navController, categoryId, categoryName).

My plan is to merge each pair into one typed declaration. The ternary tests instanceof MainActivity, casts in the true arm and gives null in the false arm, so activity keeps its name and its null semantics. The code that follows needs no edits. I am keeping the ternary rather than switching to a pattern-matching instanceof, because the null checks after it already read naturally, and the rest of the file probably is not written for pattern variables. For the navigation branch I will call RadioFragment.Companion.navigate inline and drop the local. The order does change slightly: the companion was read before findNavController, and now it is reached after. Since the companion is a static field with no side effects here, that should not matter.

The edge cases are a null activity, where the fragment is detached, and a host that is not a MainActivity. Both must still skip registration and the title update without throwing. A test should pin this down. It should also check that the category-id and category-name arguments still reach navigate in the same order.